The Kerberos input stream's string and byte reading code is hard to follow. Its debug tracing passes a bare integer (9) as the category, so a reader can't tell which debug channel it belongs to. The length and short-read checks in readBytes are each wrapped in try/catch blocks that only catch and rethrow the same IOException, which adds noise and nothing else. I'd like this class to read cleanly: debug output tagged with the named KDC category, and the validation written as plain checks. Behaviour, exceptions and messages should stay the same. This matches the cleanup being done across the neighbouring Kerberos cache and stream classes.

Right now readString pulls the bytes through readBytes, decodes them with the class charset, and logs the result when Krb5Debug.on(9) is true. readBytes reads a length and throws an IOException built from strings[0] if it is negative, or from strings[4] if it is greater than available(). For a positive length it reads into a buffer and throws with strings[7], strings[6] and strings[5] if the count read differs from the length, and then hex-dumps the buffer at debug level 9. Each of those three checks sits inside its own try block whose catch rethrows the exception it just caught. That catch does nothing, so dropping it changes nothing about which exception propagates or what it says.

The other files being cleaned up swap numeric levels for named constants, such as Krb5Debug.TOOL for 12 and Krb5Debug.CCACHE for 3. I'll use Krb5Debug.KDC here, on the assumption that KDC is the constant whose value is 9. I still need to check that against the Krb5Debug definition so the same messages are enabled as before. I could have pulled out a shared helper for the debug calls, but the messages use different string table indices, so inlining the constant keeps each call site self-contained. The string table entries stay exactly as they are, and I won't touch them.

Edge cases to keep unchanged: a zero length never allocates or logs. The rest of readBytes, past the positive-length branch, isn't modified. A partial read still throws rather than returning short data. Callers such as CCacheInputStream.readAuthData depend on readBytes, so its signature and its protected visibility stay the same. Tests should feed a negative length, a length larger than the available bytes, and a valid payload, then check that the exception types and returned bytes are identical. They should also confirm that debug output still appears when the KDC category is enabled.